Several calls to variadic methods build an explicit one-element Object array by hand, such as String.format for the avatar file name and the result callbacks. This clutters the code and hides intent. They should use ordinary variadic calls, with the same resulting strings and callback arguments.

In the avatar handler, both the success and stop-upload branches build the local path as LogConfig.DIR_PATH plus "/" plus String.format("avatar_%1$s.jpg", new Object[] { fragment.vin }), then delete that file if it exists. String.format is variadic, so the hand-made array is redundant. Passing fragment.vin directly produces the same array at compile time. One edge case matters: if vin were itself an Object[], or an untyped null, javac would treat it as the whole argument array. vin is probably a String field, so even a null value still becomes a one-element array and formats as "avatar_null.jpg", as it does now.

The same cleanup applies to the onResult calls in the share fragment and the login task. There I need to confirm that onResult really is declared Object... so that the host still receives a single-element array, as the existing comment says. A test should pin down that the computed avatar path and the callback arguments are unchanged for a sample vin and map.